The push notification interceptor currently writes the full contents of each incoming notification payload into our event logs. Those payloads can carry user data that should not end up in telemetry. We still want to know that a message arrived and roughly how big it was, but not what it said.

In onMessageReceived, after calling super, the service reads remoteMessage.data["payload"], falls back to an empty string when the key is absent, and passes the whole string to LogHelper.eventWithProperties under the "payload" property. That means every notification body flows into whatever sink LogHelper feeds. It probably ends up off-device and gets kept. The fix is to keep the event and its name and source unchanged, so existing dashboards still count "onMessageReceived", and to swap the property for a length. Truncating or hashing the payload was an option, but truncation still leaks a prefix and hashing adds little diagnostic value.

The properties map appears to take strings, so I convert msg.length with toString() and use a new key, "payloadLength", so nobody mistakes it for the old field. A missing payload then logs as "0", and I update the comment to say so. The try/catch and LogHelper.error path stay as they are. A test should send a message with a known payload and check that the logged properties contain only its length and never the text. It should also check that a message with no payload key logs "0".